In the audio track screens, the seek bar never shows how much of the stream has buffered, and when a track finishes the player UI is not reset: the play/pause icon stays on pause, the time labels keep their last values, and the player is not made ready to play the track again. The offline player also does not re-show the "listen to downloaded mp3" control at the end. Both online and offline players should show buffering progress during playback and return to a clean, replayable state when a track ends. The same problem exists in the other track activities.

Today the buffering and completion listeners for both players are registered only in the teardown method that also destroys `adView`, which is probably `onDestroy`. By then playback is over, so the listeners never fire while the user is listening. That is why the secondary progress on `playerSeekBar` and `PlayerSeekBar_offline` never moves, and why nothing resets at end of track. The teardown code also assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` just to attach listeners. That creates a native player while the activity is going away, and nothing shown releases it.

There is also a quieter bug in the old completion handlers. They call `setProgress(R.string.zero)`, which passes a resource id as an integer progress value rather than zero. The text views correctly use `setText(R.string.zero)`, but the seek bar needs a literal 0.

The listeners belong where each player is set up, right beside the existing `setOnPreparedListener` and before `prepareAsync()`. That code path already configures each player's data source and prepared behaviour, so attaching buffering and completion there means every prepared player carries them. The completion handlers call `reset()` and then `Offline_prepareMediaPlayer()` or `Online_prepareMediaPlayer()` again, so re-preparing re-registers the listeners on the same player object. Registering a listener replaces the previous one, so they will not stack. I keep the handler bodies as they were, apart from fixing the progress value to 0. The offline handler still shows `listen_current_downloaded_mp3` and hides `progressBar`. The teardown method is left with only the ad cleanup, and no longer allocates a player.

Edge cases are worth a moment. `onBufferingUpdate` reports a percentage. It only lines up with the bar if the seek bar max is 100; one sibling activity sets `PlayerSeekBar_offline.setMax(100)`, and this file probably does the same, but that needs a look. For a local offline file, buffering updates may arrive rarely or not at all, which is harmless. The online prepared callback calls `start()`. Because completion re-prepares the online player, it may begin playing again right after finishing. I keep the existing handler body, but whether that auto-start after completion is intended needs a separate look. A completion callback after the activity is destroyed could touch dead views. Whether teardown releases or nulls the players, so that this cannot happen, still needs checking.

The same misplacement is repeated across the other track activities, some in different formatting. Each one needs the same move: register the listeners in its prepare path and drop the teardown block that builds a fresh offline player. I will go through every activity that has the teardown-time registration rather than trust that they are identical, because method names and layouts vary slightly.

A test should pin down several things. The buffering callback should update secondary progress on the matching seek bar during playback. On completion, the seek bar should read 0, the icon should switch to `R.drawable.play`, and both time labels should show the zero string. For the offline player, completion should also make `listen_current_downloaded_mp3` visible and hide `progressBar`. After completion the player should be prepared again so the user can replay. Destroying the activity should no longer construct a new `MediaPlayer`.